PrintService.prepare is called all over the app with bare integers for the kind of print: 1 for a preparation ticket, 16 for a reclamation. Nothing in the code says what these numbers mean, so a wrong value compiles without complaint. Every caller should say which print type it wants by a readable name, and the compiler should reject values that are not real print types.

Today the automatic printing manager calls printService.prepare(1, ticketToEdit) when automatic preparation printing is on. When the merchant has the kitchen display option, it calls prepare(1, ticketToEdit, 1, printService.kitchenDisplays). That first 1 is the print type, and the same magic number shows up in NoteManagement, InsertNoteTask, NotificationReceiverManager, Order and TicketAdapter, which also passes 16 for reclamation. Named integer constants would still let any Int through. So I'm putting the types in a dedicated PrintingTaskType in the printing tasks package and changing prepare's first parameter to take it. Then a wrong value fails to compile.

The third argument in the kitchen-display call is also a literal 1, but I'm leaving it alone because I'm not sure what it controls. Every caller must switch in the same pass, or the build breaks. PrintService itself, and whatever code inside it switched on those integers, also needs updating, and I still need to check how it maps each type internally. A test should pin down that PREPARE and RECLAM produce the same output that 1 and 16 did before. It should also confirm the kitchen-display path still reaches the displays.